The media list adapters for video, music and images depend on the sticky-header interface in com.gridview.lib. The project should drop that dependency and use the tonicartos StickyGridHeaders library for date-grouped sticky headers. These adapters must keep working as header sources once the switch is made.

VideoListAdapter currently extends BaseAdapter and implements StickyHeaderAdapter from com.gridview.lib. Its class comment says sections come from getDateAdded, so items that share a date must sit next to each other. I want the header contract to come from the tonicartos library instead. StickyGridHeadersSimpleAdapter fits best because it also takes one header id per item and starts a new section whenever that id changes. That matches the adjacency rule the comment already states. I will change both the import and the implements clause. MusicListAdapter and ImageGridAdapter get the same swap so nothing else still relies on the old interface.

The header methods in the class body probably need a check against the new interface's signatures and names, because they are not identical to the old one. The grid views or layouts that host these adapters probably need moving to the library's StickyGridHeadersGridView, and the build file needs the new dependency. A test should confirm that items with the same date share one header, and that a change in date starts a new one.